Fragment auto-injection keys off the wrong interface. The lifecycle callback injects only fragments that implement HasSupportFragmentInjector, the interface for things that supply an injector. Fragments that only ask to be injected are skipped and end up with unset dependencies. Injection should follow the opt-in marker, Injectable.

In onFragmentCreated, FragmentInjectionCallbacks checks whether the fragment is a HasSupportFragmentInjector. If it is, it finds the nearest ancestor that holds an injector through findParentHasInjector and injects the fragment. That conflates two roles. HasSupportFragmentInjector marks a holder of an injector, not a fragment that needs injecting. So a plain injectable fragment is never injected, and a fragment that only hosts children gets injected whether it wants to or not. The fix is to test against Injectable and to correct the class doc comment so it no longer names the wrong interface. The ancestor lookup and logging stay as they are.

I still need to check that the fragments needing injection actually implement Injectable. A host fragment that used to rely on the old check would now be injected only if it also implements Injectable. A test should create one fragment that implements Injectable and one that does not. It should then confirm that only the first receives its members from the nearest ancestor's injector.